The live TV screen tests do not check two things a user sees. The first is that the channel search field stays hidden until the search panel is opened. The second is that the parental-control PIN dialog shows its "enter your parental password" prompt. Both should be asserted so that regressions in these visible behaviours fail the tests.

Today the search test in LiveTvScreenTest opens live TV, types "Night" into searchInputText, clicks executeSearchButton and waits for rows in vgvChannelSearch. Nothing checks the state of the panel before the text is typed. The locked-channel test chooses "Velvet" in vgvChannel and waits for pin() to return a dialog. It then only cancels through btnPCPwdCancel, so it would pass even if the dialog lost its prompt text. I want each test to check what the user actually sees, and I want to keep the existing flows unchanged.

For search, I check before typing that searchInputText is not shown, which means the closed panel hides it. isShown is better than visibility because it accounts for hidden ancestors, and the panel probably hides a parent view rather than the field itself. For the PIN dialog, I collect the text of every view under pin()!!.rootView using the existing textViews helper. I then assert that enter_your_parental_password is among them, without depending on which view id carries it. Only the assertFalse import is new.